The bookcase load-more callback casts its result to BookgetBookCaseResult even though the parameter already has that type. It then reads everything through a second, same-typed variable. This is noise that hides what the callback actually does. It should read the result directly, with behaviour unchanged.

OtherBookCaseMoreCallback extends ApiCallback<BookgetBookCaseResult>, so onSuccess already receives a BookgetBookCaseResult. The first statement casts it to that same type and stores it in bookgetBookCaseResult. Everything after that uses the copy. The method clears the loading-more flag on recyclerView. If the adapter exists, it calls setBooks with 0 (append), the bookcase list and getMore() == 1. I am dropping the local and calling getBookcase() and getMore() on result directly. No null handling changes: the adapter guard stays as it is, and a null bookcase still goes straight to setBooks.

The same redundant cast sits in the sibling callbacks, OtherBookCaseInitCallback, SelfBookcaseMoreCallback and SelfBookcaseInitCallback, so I am tidying them the same way for consistency. This is a pure refactor, so existing tests should pass untouched. If one exists for load-more, it should still check that setBooks receives type 0 and the hasMore flag from getMore().